When switching terms on the dashboard fails to load, the old term's info sessions stay on screen with no notice, so users think they are looking at the newly chosen term. A failed term load should show no sessions and tell the user the term could not be loaded.

The AsyncTask in DashboardActivity always returns null. It writes results into allSessions, todaySessions and the favourites list, and swallows any exception after printing it. onPostExecute ignores its argument and rebuilds the pager and tabs from whatever the lists still hold, which after a failed switch is the previous term. I will have doInBackground return the loaded sessions on success, so null means the load failed. In onPostExecute, a null result empties allSessions and todaySessions and shows the txt_term_not_loaded message through PreferenceStore.showMessage. After that the pager and tabs are rebuilt as before, so the UI still refreshes. I leave the favourites alone because they are saved in preferences and belong to the user, not to a term. The comments on the task and on setupTermDialogButton need updating, since a failed load now shows a second toast.

In the dashboard test, after the existing term-switch loop, I point the uwis.api system property at a missing path and choose the current term in the term dialog. I wait for the pager adapter to be replaced, then assert that the latest toast is the not-loaded string and that rv_all_infosession has zero rows.